Two tests need to hand a location fix to the object under test: the login screen test and the location service test. Each one does it with its own copy of the same reflection boilerplate. The duplicated copies are noisy and could drift apart. Both tests should deliver a fix through one shared, readable step.

Right now LoginActivityTest and LocationServiceTest each reach into their object with reflection. They read the private mLocationCallback field, make it accessible and cast it to LocationCallback. Then they call onLocationResult with a LocationResult built from a single "gps" Location that carries the given latitude and longitude. The only differences between the two are the owner class and the coordinates. Because of this, each test imports Location, LocationCallback and LocationResult just for this plumbing.

Both test classes extend AppTestBase, so I'll put a helper there. It takes the owner, a latitude and a longitude. It looks the field up with owner.javaClass rather than a hard-coded class literal, so the same helper works for both the activity and the service. That relies on getDeclaredField finding mLocationCallback on the concrete class. If a subclass were ever passed in, the lookup would fail, which is fine for these two callers. The service test still idles the main looper after each fix, inside its returned lambda. I can then drop the now-unused imports from both tests. Behaviour should be identical: the existing assertions on the login request and on the service's updates keep pinning it down.